Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (Button). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them everywhere, starting with AllAudioFragment's initViews, without changing behaviour.

In AllAudioFragment.initViews I look up recyclerView, emptyView, progressBar and hideButton through view.findViewById, each with an explicit cast to its widget type. findViewById is declared generic, returning T extends View, so Java infers the target type from the field it is assigned to. The casts do nothing except repeat the field types, and lint flags them as redundant. The same pattern appears in AudioListFragment, AllImageFragment, VideoListFragment, CV_Folder_Photo_Activity and FolderDocList, so I am cleaning them all up in one sweep rather than one file at a time.

The runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one. I only touch lookups whose result goes straight into a typed variable or field. Where the result is used inline, as in the ((TextView) ...).setText call in FolderDocList, the cast stays, because nothing else supplies the type there. The following progressBar.setVisibility call is unchanged. No new test is needed; a clean compile plus the existing screens loading is enough.